Every call to getAccessTokenForFitBit in FitBitInteractor opens an HTTP client and a reader over the token response, and never closes either one. This holds whether the exchange succeeds or throws. Repeated logins or token refreshes can therefore pile up open connections and streams. The reader and the client's connections should always be released once the method finishes, on both the success path and the error path. The returned token text and the "Error" fallback must stay as they are.

Today getAccessTokenForFitBit creates a DefaultHttpClient with 20-second connection and socket timeouts. It runs the token request and wraps the response entity's content in a BufferedReader to build retSrc. It returns retSrc from inside the try, and on any exception it prints the stack trace and falls through to return "Error". The client and the reader are local to the try block, so nothing ever closes the reader or shuts down the client's connection manager. Each call can leak a stream and a pooled connection. An early return, or an exception partway through reading, makes the leak certain.

I'll hoist both variables above the try and initialize them to null, then release them in a finally block. That block runs for the normal return and for the catch path alike. The client may never be created, or the request may fail before the reader exists, so each cleanup step needs a null check. Closing the reader can itself throw. I'll wrap it in its own try/catch so a close failure can't hide the real result or stop the client shutdown. For the client, getConnectionManager().shutdown() is the cleanup this client API probably expects, and it also drops the underlying connection.

A test should check two things. The token string still comes back unchanged on success, and "Error" is still returned on failure. Ideally it also confirms that shutdown runs in both cases, though a plain DefaultHttpClient makes that hard to observe.